The password-setting screen, used for WeChat binding, password reset and registration, still depends on the old crash-reporting wrapper, the old number-validation helper and the old user-preferences helper. The rest of the account screens (login, registration, business card) are moving off those same helpers, which are being retired. Until this screen moves too, it will not build once they are gone. The screen should behave exactly as it does now: the same password-length check on the tips and the submit button, the same WeChat open id sent to the server, and the same saved login data after success.

Today `SetPwdActivity` does three things through the old helpers. In `onCreate` it starts crash reporting with `CrashReporter.with(this, new Crashlytics())`. Its password check, used both where the error tip is shown and where the submit button is enabled or disabled, calls `NumberUtils.isPasswordLength`. Its preference work goes through `UserUtils`. That covers reading the stored WeChat open id for flows 1 and 4, and, in `saveUserAndFinish`, storing `passport_user_name`, the token, stall id, user id, buyer logo and, when present, the open id.

The need is simple. The sibling activities (`UserLoginActivity`, `UserRegistActivity`, `MyBussinessCardActivity`) are being switched to `Fabric.with(this, new Crashlytics())`, `StringUtils2` for validation and `AppPreferences` for stored user data. Those old helpers are on their way out, so this file has to follow or it will break the build. I could keep a thin local wrapper around the old names, but that would leave this one screen out of step with its siblings for no reason. The calls map one to one: `isPasswordLength`, `getOpenId`, `setStringValue`, `setToken`, `setStallId`, `setUserId`, `setBuyerLogo` and `setOpenId` all keep their names and signatures. So I swap the imports and the class at each call site and leave the logic alone.

The flow code stays as it is. Flow 1 still sends only the stored open id. Flow 2 still resets the password with the temp token. Flow 3 registers with the temp token. Flow 4 sends both the temp token and the open id. The rule that the open id is saved only when `user.getOpenId()` is not empty also stays, so an empty server value never overwrites a good stored one. The `passport_user_name` key string must stay exactly the same, because other screens probably read it back to prefill the login name. `UserHolder.currentUser` assignment and the `CloseEvent` posting are not touched.

There are a few edge cases I need to check rather than assume. First, does `StringUtils2.isPasswordLength` apply the same bounds as the old helper? The tip text promises 6–16 characters, and the button state depends on it on every text change, so a looser or stricter rule would show up straight away. Second, does `AppPreferences` write to the same preference file and keys as `UserUtils`? If not, users who are already logged in would lose their token or open id after an upgrade. That probably needs a look at the new class. Third, the `Fabric` import path is `com.io.fabric.sdk.android.Fabric`, which is unusual. I'll confirm it resolves in the build, and that `Crashlytics` is still imported here as before.

Elsewhere, the other account screens are changing in the same way, and some of them also move to a different WeChat SDK package or rename their analytics and network-config helpers. None of that touches this file's imports beyond the three helper swaps. Any other remaining callers of the old helpers across the project still need to be found before those helpers are deleted.

A test should pin down three things. First, password validation: the tip appears and the submit button is disabled for too-short and too-long input, and enabled inside the range, using the bounds that match the tip text. Second, after a successful response, `saveUserAndFinish` stores the login name under `passport_user_name`, along with the token, stall id, user id and buyer logo, and stores the open id only when it is non-empty. Third, flows 1 and 4 pass the stored open id through to `wechatBinding` and `wechatRegister`.